IntrinsicWidthModifier passes the wrong constraint when it asks the measurable for its intrinsic width. Intrinsic width queries take an available height, but the code supplies the maximum width. This gives incorrect sizes for content whose width depends on height, such as wrapping or aspect-ratio layouts. Width queries should receive the available height.

Right now the modifier picks between ticker.minIntrinsicWidth and ticker.maxIntrinsicWidth based on whether intrinsicSize is RangeBound.Min. A null value falls through to the max branch, as the comment says. Both calls pass ConstraintValues.maxWidth(constraints). An intrinsic width query means "how wide would you be given this much height", so the argument has to come from the height side of the constraints. Passing maxWidth mixes up the axes. It only looks correct when the child ignores the argument or when width and height bounds happen to match.

The fix is to pass ConstraintValues.maxHeight(constraints) in both branches. The min/max selection, the coerceAtLeast(0), and the later size < 0 check all stay as they are. The sibling height modifier probably has the mirror-image setup, but it still needs a look to confirm it passes maxWidth rather than maxHeight. A test should use a child whose intrinsic width depends on height and give it constraints where maxWidth and maxHeight differ. It should assert that the child receives the height value for both Min and the null/Max case.